Several names in the bridge class say something other than what they hold, and that makes the active-minutes timer and the device-info calls hard to read. The Handler message code is named like a key and a count of minutes, so its own comment has to warn that it is not a number of minutes. The cap on active-minute events has a name that hides that it counts minutes. The device-info dependency is called "support", and the background check has a garbled name. Please give these honest names, with no change at all in behaviour or in the events that get logged.

Today the class takes a DeviceInfo in its primary constructor under the name `support`. Every pass-through getter calls it: version name, country code, Android version, channel, deep link, advertising id, AppsFlyer conversion data. So do the Facebook login and logout calls and the store opener. The activity timer runs on a main-looper Handler. A message whose `what` equals `KEY_APPSFLYER_ACTIVE_MINUTES` (value 2) is a tick. If no activity is resumed, the tick asks `isAppIsInBackground`, and a failure counts as background. In the background it resets the counter. Otherwise it bumps `mCurrentMinutes` and logs while the count is below `KEY_MAX_ACTIVE_COUNT` (60). Either way it reschedules itself one minute later.

Nothing here is broken at runtime. The problem is that the names mislead. The message code carries "KEY", "APPSFLYER" and "MINUTES", so it reads like a preference key or a duration, and its KDoc has to argue against its own name. The cap is called a "count" of unspecified things, though it bounds minutes. `support` tells a reader nothing about the type it wraps. `isAppIsInBackground` has a doubled verb. I want names that state the role: a message code for the minute tick, a maximum number of active minutes, `deviceInfo` for the dependency, and `isAppInBackground` for the check. With those names the KDoc on the message code no longer needs its "not a number of minutes" caveat, so I'll trim it.

I could also move the two constants into a companion object as `const val` and use the usual upper-case constant style properly. The code rather invites that, since they are instance `private val`s with constant-style names. I'm holding back. A move changes where the values live and how they are initialised, and I want this to be a rename only, easy to review as having no effect. Their values, 2 and 60, stay exactly as they are.

The main edge case is the constructor parameter. `support` is a public constructor parameter with a default, so any Kotlin caller that passes it by name, as in `support = ...`, stops compiling after the rename. The secondary constructor passes its arguments by position, so it is unaffected. I still need to search the project for named uses and update them, and possibly tests that inject a fake DeviceInfo. The other three renames are private. Even so, every use of the message code has to move with it. That covers the tick handler, the reschedule inside it, the first scheduling in the start method, and any `removeMessages` or `hasMessages` call elsewhere in the class, which I should look for. A stale reference won't compile, but a literal 2 written somewhere would quietly go out of step, so I'll grep for that too.

The logic itself stays as it is. The `activityCount <= 0` gate stays before the process check. The `runCatching { ... }.getOrDefault(true)` fallback still treats a failure as background. The strict `<` comparison still caps logging at 60 events. The reschedule still happens on every tick, background or foreground.

A test should pin the behaviour the rename must not touch. The first tick is scheduled one minute after start. Foreground ticks log a timeout argument from 1 up to 60 and then stop logging while still rescheduling. A tick with no resumed activity where the background check reports background or throws resets the counter so numbering starts again at 1. Each getter still delegates to the matching DeviceInfo method. That last check is easy with a mocked DeviceInfo passed through the renamed parameter.